Screens across the app, this word-practice screen among them, reach for colors, strings and drawables through a helper whose name and methods all carry a trailing "2" (AppUtils2.getColor2, getString2, getDrawable2). The odd naming makes call sites harder to read and implies there is some other, original helper. We want every caller to use the plainly named resource helper instead, with colors, toasts and button backgrounds behaving exactly as they do now.

This activity uses the helper in three places. In the toolbar setup it sets a transparent background from R.color.translate. In the evaluation click path it shows the no-network toast from R.string.NoNetWorkCheckPrompt before asking for the microphone permission. In updateNextButton it picks the green or grey rounded drawable depending on whether the button is enabled. None of these call sites has logic of its own. The helper calls in this activity only look resources up, so moving to the unsuffixed class changes names, not behavior.

I'm renaming the call sites (AppUtils.getColor, getString, getDrawable) rather than adding a wrapper or keeping both classes side by side, because two parallel helpers would leave the codebase split. The same swap is going into the download, payment and full-marks screens, and it also covers dpToPx, getDimensionPixelSize and getAppContext. That means AppUtils has to expose all of those with the same signatures and return types. I still need to check that its getColor resolves against the app context the same way getColor2 did, so toolbar tints don't shift. I also want to keep the deprecated setBackgroundDrawable calls as they are so the change stays mechanical.

The edge cases are just the two branches of updateNextButton and the early return when there is no network. Both keep their conditions. Once every file is converted, a project-wide search for AppUtils2 should find nothing, and the build should compile. A UI check should confirm that the next button switches between green and grey and that the no-network toast text is unchanged.